Asking for bricks whose unique id contains an empty string fails with a RuntimeException instead of answering. Callers that want every brick, or that pass an empty filter, hit this error. An empty fragment should be an ordinary search that returns every brick.

Right now findAllBricksWithBricksUniqueIdLike refuses a null or empty part up front and throws. The comment defends this because such a part "would match every brick". Past that guard, the method runs the query "from Brickst where brickuniqueid like :p" with the part wrapped in % on both sides. With an empty part the pattern is "%%", which already returns the whole table. So matching everything is the natural result, and the guard only stops it. I will drop the check and the sentence in the Javadoc that promises the throw. The method then just passes whatever it gets to the LIKE query. I prefer this to adding a separate "find all" path, because the query already covers it.

Null is the edge case to watch. String concatenation turns it into "%null%", which searches for the literal text "null" and probably returns nothing rather than failing. I still need to check whether any caller passes null. A test should pin down three things: an empty part returns every brick, a fragment like "BASESTATION" returns only the matching bricks, and neither call throws.